Opening the terms-and-conditions dialog on the loyalty points screen crashes the app when the terms list has loaded but holds no entries. The dialog should open without crashing in that case and behave as it already does when no terms have been loaded.

The dialog fills the terms_conditions TextView from the first element of mPointsViewModel.getTermsAndConditions().value. The safe-call chain already covers a null LiveData value, but an empty list that is not null still reaches get(0), which throws IndexOutOfBoundsException and takes the screen down. If I switch to getOrNull(0), an empty list gives null, and the rest of the chain then acts just as it does for a missing value. terms_and_condition.toString() gives the text "null", and HtmlCompat renders that. The comment above the code already says this is how the missing case is shown, so empty and unloaded lists now look the same.

I could have checked isNullOrEmpty and hidden the view or shown fallback text. That would be a change in visible behaviour, though, and the problem here is only the crash, so I keep the fix to this one call. A test should open the dialog with an empty list, with a null value, and with one entry, and check that none of them crash and the first entry's terms render.